Handling a credit bank document by hand in the bank documents form has no test. A user picks the credit part, chooses "Обработать вручную" on a document, and the payment order editor should open with the credit account already set to the client's account. Registering that order should settle the document: it leaves the list, it is marked processed, and the order is posted from the bank's account to the client's. A regression here would leave incoming money unposted without anyone noticing, so this end-to-end path needs a test, including cleanup of what it writes.

The form's tests already build fixtures around documents 95011 to 95016 and the accounts ACC, LORO, CLI and ACC2. Cleanup already removes their journal, confirm and TRN rows, plus the XACC and CUS records. Nothing yet drives manual processing of a credit document all the way to a registered order. I want one test that goes through the user's path: switch the PART combo to PartEnum.CREDIT, wait until exactly one document is listed, run the row menu item "Обработать вручную" on 95014, and confirm the editor titled "Регистрация платежного документа" with btOK.

Registration needs more setup than the fixture gives. The client account CLI has to exist in XACC. ACC needs a balance, so I put a rest of 1000 dated yesterday into V_ACR_ACC_INFO. Document 95014 needs CBNKACCO pointing at CLI, a purpose, and today's date, which I set with an UPDATE on XBNK rather than changing the shared fixture. That keeps the other tests as they are.

I check the outcome through the database, not only the screen. After the "зарегистрирован" dialog I wait for the list to empty. Then XBNK.CBNKPROC_RESULT for 95014 must be 'Y', and the V_XPDOC order debiting ACC must credit CLI with a sum of 400. That proves the editor opened with the client's account as the correspondent and that the settlement was recorded. I subtract 400 in SQL and compare the result as an int, so the check does not depend on how the driver returns the money type.

Registration leaves rows behind that the current cleanup does not touch. These are the posted order in V_XPDOC, found by CTRNACCD = ACC, and the balance row I inserted into V_ACR_ACC_INFO. There is also an LDN_T row keyed by ILDNDOC = 14, which is probably written against the document number during registration; I still need to confirm that key. All three must be deleted before XACC goes, so that reruns and the neighbouring tests start clean.